The posts list in the main posts tab requests data at the wrong times and piles results up. Hiding the tab fires a network request, just as showing it does. Returning from a reply screen reloads whatever page is current, so a deeper page gets appended on top of what is already shown. Scrolling at the bottom can request several pages before the first reply comes back. The list should refresh from the first page when the tab becomes visible or a reply succeeds. It should never send a second request while one is pending, so users see an accurate list without duplicates.

Right now `onVisibilityChanged` calls `loadPosts()` for both `true` and `false`, so hiding the tab sends a request too. `onActivityResult` for request code 10022 reloads whatever `pageNumber` holds. Because `handleMessage` only clears `posts` when `pageNumber == 1`, coming back after scrolling to page 3 appends page 3 again instead of refreshing. The scroll listener checks only `canScrollVertically(1)` plus `hasNext` and `totalRows > posts.size()`. It fires on every scroll event at the bottom, so several page requests can go out before the reply with `what == 182` arrives.

The common cause is that nothing tracks whether a request is already in flight. I'll add a boolean that is set just before `sendRequest(1171, messageHandler, 182, …)` and cleared when `handleMessage` sees `what == 182`. I clear it at the start of that branch so it resets whatever the parse result is. The scroll listener gets `!loading` in its bottom check. Visibility reloads only when `visible && !loading`, and it resets `pageNumber = 1` so showing the tab refreshes rather than appends. For the reply result, I reset `pageNumber = 1` and don't gate it on `loading`. A successful reply should refresh even if a scroll request is pending. The alternative is to just skip visibility reloads, but that leaves the append bug and the duplicate scroll requests in place.

One edge case needs a look. If `sendRequest` ever fails without posting a `182` message, `loading` stays true and blocks further loads. I should check that its error paths still deliver to the handler. Another is an in-flight page-2 request overlapping the reset to page 1: its reply would be handled as page 1. That is probably acceptable but worth noting. Tests should pin down that hiding the tab sends nothing, that repeated bottom scrolls send one request, and that returning with RESULT_OK replaces the list rather than appending.